Several names in the activity and related screens say the wrong thing. In ActivityViewModel, getCourses takes a parameter called `separator`, but it is actually the title of the "all courses" entry. Other variables are misnamed the same way. Rename these for readability, with no change in behavior.

Today getCourses in ActivityViewModel takes a String named `separator` and uses it as the title of a Course whose courseId is ALL_COURSES. That Course is placed in front of whatever the repository returns, or in front of an empty list when there is no data. Nothing separates anything. The value is the label of the "all" filter entry, and the caller passes getString(R.string.all). So I rename the parameter to allCoursesTitle and update the KDoc reference to match. The behavior of the list does not change.

The caller in ActivityFragment gets the same local rename. While I'm in that file, getStudentActivities compares the selected filter key against a literal "0". I change it to compare against ActivityViewModel.ALL_COURSES, because that constant is the key getCourses uses. This only preserves behavior if ALL_COURSES equals "0", which I still need to check. Other misnamed names in related screens get renamed too, such as selectedAttachment to selectedActivity and setMothDays to setMonthDays. A test should check that the first course keeps the passed-in title and the ALL_COURSES id, and that selecting it sends a null course id.